The generated DI factories type their dependency fields, constructors and static `create` methods against `inject.FlowProvider`. The rest of the dependency wiring is moving to Dagger's `dagger.internal.Provider`, so these factories no longer line up with what callers pass in. I want every factory that takes provider dependencies, including the button style mapper factory in `StyleMapperModule`, to accept Dagger's provider type. Then component graphs can be assembled without adapters, and all factories keep one consistent provider contract.

`StyleMapperModule_ProvideButtonStyleMapperFactory` implements `Provider2` for a button-style mapper. It stores two dependencies, a text-label mapper provider and a container mapper provider, both declared as `FlowProvider<Mapper<...>>`. The constructor and the static `create` take those same types, alongside the `StyleMapperModule` instance. The sibling factories share this shape: the input-component style mapper, the card metadata repository, the insight repository, the send-logs use case, the HTTP client and the error label style. The problem is the declared dependency type, not the logic. Whoever builds these factories now has Dagger providers, and `FlowProvider` doesn't fit.

The smallest fix is to swap the import to `dagger.internal.Provider` and retype the fields and the parameters of both the constructor and `create`, keeping generics where they already exist. I keep `Provider2` as the implemented interface, since what the factory exposes isn't changing, only what it consumes. Wrapping each Dagger provider in a `FlowProvider` adapter would keep two provider abstractions alive for no gain. The body of `get()` probably calls `.get()` on the injected providers. That still needs a look to confirm `dagger.internal.Provider` offers the same method, so the body can stay as it is.

Every caller of `create` or of the constructors across the components has to pass Dagger providers now. I'll check that no `FlowProvider` import is left behind anywhere. One thing to watch is that raw-typed factories, such as the input-component one, lose no type safety they had before. A test should build each factory through `create` with Dagger providers and check that `get()` returns the mapper or object from the module, built from the supplied dependencies.